Three array fields in GameScreen2 have names that misdescribe what they hold, which makes the world-map and inventory drawing code hard to follow. The byte table used to pick sprite frames for map node markers is named as if it held counts. The coordinate table drawn as path dots between nodes is named like a generic grid. The table mapping bag items to sprite frames is named as if it held item ids. I want these fields renamed so each name says what the data is for. Nothing the game does or shows should change.

In GameScreen2 the world map is drawn from mapNodes, and three instance arrays feed that drawing and the inventory. frameCounts is a byte array that gets indexed by keyNone, keyUp, keyDown, keyLeft, frameIndex and frameSlot. The result goes to GameState.drawSpriteFrame on sprite 66 as a frame number, with 1 added when the node is the current node, and it also drives the blinking currentFrame. None of its values is a count. They are marker frame numbers. gridCoords holds x, y and a trailing 0 for each entry. It is looked up through columns 9 and 10 of a mapNodes row when column 8 equals 1, and each hit draws frame 10 of sprite 66, so these are the dots along the paths between nodes. itemIds maps a bag slot or quick-item index to a frame of sprite 86, and the shortcut code casts the same value to byte and stores it in shortcutFrame. It holds frames, not ids.

The names cause real trouble. Someone reading the map loop with "frameCounts" in front of them will hunt for a loop bound or an animation length that isn't there. "itemIds" invites mixing it up with the item index from bag.selectedItem(), which is the very thing used to index it. I'm going with markerFrames, pathDots and itemFrames. Each of those names says what the value is used for at the draw call.

I thought about going further: pulling the keyNone/keyUp/keyDown/keyLeft branches into a single lookup, or turning the bare column numbers 8, 9 and 10 into named constants. Both are worth doing, but the first changes control flow and both would make this rename harder to check as behaviour-neutral. keyNone, frameIndex and frameSlot also have loose names, but they are small index bytes whose meaning comes from the array they index. Once the array has a clear name they read well enough, so I'll leave them alone for now. The array contents, their types and the order of initialisation stay exactly the same. Only the identifiers change.

The three fields are package-private instance fields, not private. Other classes in the package could refer to them, and the editor's rename or a whole-project search should confirm whether any do. The static fields next to them, such as shortcutFrame and the mapNodes table, stay as they are. Inside this class the uses I know about are the declarations, the initialisers in the constructor, the shortcut assignment in the bag handling, the two quick-item draws in the menu, and the map loop with its blink logic. Every one of them has to switch over, or the build fails. A miss would show up at compile time, not as a quiet behaviour change, because no other field has these new names.

On edge cases, the map loop has paired branches for the current node and the other nodes, and each array reference there has to pick up the new name. The blink code does a byte cast on markerFrames[frameSlot] + 1 and must keep it. The quick-item draws are guarded by quickItems[n] != -1 and quickItems[n] < 10. That guard still keeps the index within the six-entry itemFrames only if quickItems never holds 6 through 9. This is existing behaviour and I'm not touching it.

There's no new logic to test. What a check should pin down is that the map screen looks the same: node markers, the highlighted current node, the blinking state-3 marker and the path dots should all render at the same frames and positions as before. The quick-item slots and the shortcut dialog frame should also be unchanged. A clean compile plus a quick visual run through the map and bag screens covers it.